Agent and document-type attributes are read with bare numeric IDs such as 1524, 1374 and 174, which say nothing about what they mean. Each lookup should name the attribute it reads, so readers can tell what a setting controls and typos are less likely, without any change in behaviour.

In VisitDataController the extra client rows for a visit come from a format string that is read with Persons.getAgentAttributeString(1524). Only the comment above it says what 1524 is. The same pattern runs through the codebase: DatabaseController uses 1374 and 1340, the balance controllers use 273, 174 and 1568, and DocumentContentDataController uses 114, 1681, 1040 and others. Attributes.ID already has named constants, and ProductSalesReportView already refers to Attributes.SalesReportType. So I will use the existing named IDs rather than add local constants in each class, which would scatter the definitions again.

Here I need the Attributes import and VISIT_INFO_FORMAT in place of 1524. The constant must equal 1524 and its type must fit getAgentAttributeString; I still need to check both in Attributes. Nothing else in the logic changes: the null check on format and the parsing with CustomInfoFormatter stay the same. The other call sites get the same treatment. There is no new behaviour to test. A quick check that each named constant resolves to its old number would guard against swapping the wrong ID.